The refresh-list fragments hook into a custom creation callback and open skip models through several differently named ComponentModelUtil helpers. The message fragment should use the standard fragment lifecycle callback and the same shared way of opening a skip model, with its "小信封" source label, as the other list pages.

Today MsgMeFragment overrides onFragmentCreated. It turns off initial refresh, calls super, then sets the refresh view's top margin to 0. Its item click opens a non-empty skip model through ComponentModelUtil.openComponentModel, passing "小信封". Sibling fragments do the same job through processSkipModel, handleSkipModel and even r. The base class's setup hook is probably moving to onActivityCreated, so every subclass needs the new override name, or its setup silently stops running. I will override onActivityCreated instead of adding a bridge from the old hook. That keeps a single lifecycle path.

The order matters: setUseInitialRefresh(false) must still run before super, or the base class may fire a request on creation. For the click I will switch to the shared skip-model opener that takes a source label, keep "小信封", and keep the guard on null or empty skip models. Other subclasses need the same rename, and PushFragment's refresh-mode override needs its new name. A test should check three things: creation starts no request, the margin is 0, and a click with an empty skip model opens nothing.